The matrix report code is full of casts that no longer do anything. It casts the first entry of a parameter collection to AnalysisParameter, casts values read from the formats map to String, and casts keys and entries read from the matrix and line maps. The collections involved are already typed, so these casts only add noise and raise redundant-cast warnings. The same clean-up is happening across the other report and wizard classes. I want this class to read cleanly and build without those warnings, with report output exactly as it is today.

The report reads its arguments as collections of parameters. In three places it takes param.iterator().next(), casts it to AnalysisParameter and then calls getSimpleValues(): once for the table width, once for the name, and again for the table width under key "2F8E36D152FA7A50". Further down it casts formats.get(lineID) and formats.get(colID) to String, even though formats is declared as Map<String, String>. The row loop casts lineKeys.next() to String, although the iterator is Iterator<String>. It also casts matrix.get(aLine) to Map<String, InstantReportValue>. The inner loop casts columnKeys.next() and lineValue.get(col) the same way, although lineValue is already Map<String, InstantReportValue>.

None of this is needed because the declared types already carry the element types. Map<String, String> and Iterator<String> are declared right here. For param and matrix, I infer from the other casts that the collections hand back AnalysisParameter and the typed inner map; I will confirm their declarations compile without the casts. The sibling classes show the same pattern going away: getTypes(), getRoot(), getProp() and getWorkstationParameter() are now used without casts in the wizards. So this class should match and stop producing redundant-cast warnings.

I am deliberately keeping the scope narrow. I only drop the cast to AnalysisParameter on the iterator's element and the map and iterator casts. The (List<AnalysisParameter.AnalysisSimpleTypeValue>) (List) pair around getSimpleValues() stays as it is in this class. QualitativeReport iterates getSimpleValues() directly, which suggests that cast could also go. Touching it is a separate question, and leaving it alone keeps this step free of any type change. Suppressing the warnings instead of removing the casts would hide the noise without making the code clearer, so I am not doing that.

Behaviour should not change. With generics, the compiler still inserts the same runtime checks at the points where typed values are read, so anything that would have failed a cast before still fails the same way. Null handling is also unchanged. If formats has no entry for lineID or colID, lineFormat or columnFormat is still null, just as before. The empty-key branch, where aLine.length() <= 0 shows the Empty label, is untouched. So is the assumption that every line's map holds the same column keys in the same order as the first line.

Nothing else in this file needs to follow, but the declared types of param and matrix need a look to make sure the casts really are redundant. A test should check two things. First, the class compiles with no redundant-cast warnings. Second, a report built with a table width argument and a name argument produces the same width, name and cell values as before. That includes a matrix with an empty line key, which should still get the Empty label, and a lineID or colID that has no entry in formats.